The debug settings screen in SettingCtripIpFragment still depends on the old activity router and the old page-info recorder. The rest of the app is moving off both, so this screen keeps them alive and may break when they go. Its tools should keep working the same way. The flight, international flight and hotel order lookups must still open the right detail page after the request returns. The page-info buttons must still open their page and log the current page-info XML. This matters because testers use this screen to check orders and page tracking.

Today the fragment resolves the detail-page target for three order lookups by calling ActivityRouter.getInstance().resolve(...). It does this with FlightOrderDetailActivity, MyGlobalOrderDetailActivity and HotelOrderDetailActivity. The result goes into the builder's setFooter, and BusinessDialogHelper.sendBusiness then uses it to decide where to go once the response comes back. In two places, after starting the page-info activity, the fragment also reads PageInfoRecorder.getInstance().getPageInfoXml() and writes it to the log under the "pageinfoxml" tag. Both the router and the recorder are older singletons that the project is replacing. This screen is one of the callers that still holds them.

The routing replacement is ActivityRegistry, whose getActivityId(Class) gives the identifier for an activity class. I'll swap each resolve call for getActivityId on the same class and leave the rest of each builder chain alone. For the flight and international lookups that chain is cache bean plus show-loading. The hotel lookup also sets cover, cancelable, the "查询中..." subtitle and no error info. I could wrap the old router in a local helper, but that keeps the old API alive. The reason for this work is to stop depending on it, so calling the registry directly is the cleaner choice. One thing still needs a look: the value getActivityId returns must be the kind of footer that the business-response handling expects. If the two differ in type or meaning, the lookups would fetch the order and then fail to open the detail page.

For page info, the replacement is PageInfoManager. Its getInstance takes a context, so I'll pass getActivity(). That opens an edge case. If the fragment is detached when the button is pressed, getActivity() is null. What the manager does with a null context is something I still need to check. Both reads sit inside the try that runs after startActivity. The comment there says a failure while dumping the XML does not stop the activity from showing. So an exception at that point probably only costs the log line, though that depends on what the catch actually covers. I'll keep the same call order: start the activity first, then read and log.

The import list changes the same way. The router import is replaced by the registry import. The recorder import from ctrip.base.core.util is replaced by the manager import from ctrip.android.page. ToastUtil and the other utilities from that package stay as they are. The order-id parsing, the empty-input toasts and the sender calls do not change.

Beyond this screen, other callers of ActivityRouter and PageInfoRecorder probably exist. They would need the same treatment before the old classes can be removed, and I'll search for them. It is also worth confirming that PageInfoManager returns the same XML content the recorder did. Otherwise the log would change meaning for the people who read it.

A test should pin down that each of the three order lookups, given a valid id, builds a request whose footer names the matching detail activity, and that empty input still shows the prompt toast. For the page-info buttons, it should confirm that the activity is started and that an XML string is logged. It should also confirm that a failure in the XML read does not keep the activity from opening.